When menu option rows scroll and get recycled, each row's sub-option radio group keeps the buttons from earlier binds and adds more. Rows end up showing duplicate or wrong choices. Each row should show exactly the sub-options of the item it is currently displaying.

Right now onBindViewHolder sets the menu option on the binding and then calls setMenuSubOptionData with item.getSubOptionList(). That method loops over the sub-options and creates a new RadioButton for each one, then puts it into binding.subOptionRadioGroup. Nothing clears the group first, and the existing comment says so outright. Because RecyclerView reuses holders, every rebind appends another set of buttons. A recycled row ends up holding the old item's choices plus the new ones.

The simplest fix is to call removeAllViews() on subOptionRadioGroup at the top of setMenuSubOptionData. The method then always rebuilds the group from scratch. Adding the clear inside the method rather than at the call site keeps it correct for any future caller. I could try to reuse existing buttons, but rebuilding is simpler and these lists are probably short. I also need to update the comment in onBindViewHolder to match.

A test should bind the same holder twice, using items with different sub-option counts. It should then assert that the child count matches the second list exactly and that the button labels come from it.